In the credits screen, the field that sets how many pixels tall each background gradient stripe is (2 on 240-wide screens, 1 elsewhere) is called `scale`. That name suggests a general scaling factor, which makes the gradient setup hard to follow. The field should carry a name that says what it actually means, and the screen should look and behave exactly as it does now.

In the constructor, the code sets `scale` to 2 when `MainCanvas.screenWidth` is 240 and to 1 otherwise. It then divides `MainCanvas.screenHeight` by that value to get `stripeCount`. The drawing loop uses it only as the vertical step, placing stripe j at `j * this.scale`. So the value is the pixel height of one stripe, and nothing scales by it. The nearby comment already talks about 2-pixel and 1-pixel stripes, so I'm renaming the field to `stripeHeight` to match that wording. I'm keeping it as a field rather than folding it into a local variable, so the change stays a pure rename and nothing else has to move.

The rename touches the declaration, both assignments inside the `stripeCount` expressions, and the y offset in the `fillRect` call. It's a private field, so nothing outside this class can refer to it, and the compiler will catch any use I miss. The height argument to `fillRect` is still `stripeCount`, and I'm not touching it in this change. That argument probably deserves its own look later, separate from this naming fix. No test needs to change, because the output should stay identical. At most, a check could confirm the same stripe count and y positions for a 240-wide screen and for any other width.